The test backend helper's post sends JSON and throws away whatever the backend answers. Tests that need that answer, for example a token returned by an auth endpoint so they can sign in as an account other than the default, have no way to read it. Post should hand the reply back.

Right now `send` builds an `OkHttpClient` call with the given method and JSON body, executes it and immediately closes the response. Both `post` and `patch` go through it and return nothing useful. Tests are starting to sign in as other accounts, since `signIn` and `launchSignedIn` now take a token. Probably some test needs to post to something like `auth/magic-link` and use what comes back, and the helper gives it nothing to read.

I'll have `send` return the body as a string and read it inside `use`, so the response is still closed once the reply has been read. Because `patch` shares `send`, it returns the string as well. Callers that ignore it are unaffected. I'm leaving status codes unchecked, so an error reply comes back as its body text like any other. `body()!!` assumes an executed call always has a body, which I expect holds for responses from `execute`. A test should post and then assert on the returned text, for example parsing a token and signing in with it.